Task statuses are bare integers, so code and tests compare against magic numbers such as 1 and 3. That is hard to read and easy to get wrong. Callers and tests should be able to refer to statuses like ready and done by name.

In TaskMasterTest, the test Master's execute halts with the literal 3 when nothing is planned. It proxies tasks whose getStatus() equals 1. The halting test asserts that the status is 3. Nothing in these lines explains what 1 or 3 mean. From context, 1 appears to mean a task is ready to run and 3 that it has finished. I want named status values on Task so the intent is explicit, and I'll call them READY and DONE.

Adding the constants in Task is the main change. I keep them as int values so getStatus() and halt(...) keep their current signatures and nothing else has to change shape. An enum would be cleaner, but it would ripple through every caller. Task.READY must still equal 1 and Task.DONE must still equal 3, and I need to check that. Other places that use these literals probably exist in the main code and need a look too. The test should still pin down that a master with nothing planned returns false and ends with status Task.DONE.